On the home screen, the search field above the tabs does nothing when you type in it. The contact list does not narrow down, and the only way to search is by voice. Once a voice search has opened its result list, nothing closes it again: clearing the field doesn't hide it, and Back sends the app to the background with the results still showing. Typed text should filter the contacts tab the same way the voice query does. Clearing the search, either with the close button or with Back on the home tab, should hide the result list and bring back the plain tabs.

Right now HomeFragment only uses the search area to tweak the SearchView's internal fields by reflection and to host voiceSearchButton. It never keeps a reference to the SearchView and never listens to it, so typed text goes nowhere. The voice path in onActivityResult stores matches.get(0) in searchText, makes searchResult visible and restarts loader 0. Nothing in the fragment ever sets searchResult back to GONE. On the home tab, DashboardActivity.onBackPressed goes straight to moveTaskToBack(true).

I'll keep the SearchView in a field and attach an OnQueryTextListener whose onQueryTextChange pushes the text to whatever page the pager is showing. To get that page I'll ask pagerAdapter.instantiateItem for the current item. That returns the already-attached fragment instead of me guessing fragment tags. Then I check it against a small SearchQueryListener interface, so the home fragment doesn't need to know about PhoneBookFragment. PhoneBookFragment forwards to whichever child sits in phoneBookContainer. That child may be the favourites or delete screen, which probably don't implement the interface and so just ignore the text. AppContactsFragment has to implement setQuery for the contacts tab to actually filter; that still needs a look. An empty query also hides searchResult. Since the SearchView's close button clears the text, this one rule covers closing.

For Back I add closeSearch(). It returns false when the field is already empty; otherwise it clears the query with submit false, which fires onQueryTextChange("") and so hides the results. DashboardActivity walks its fragments on the home tab and stops at the first HomeFragment that reports a closed search, and only when none does moves to the background. The voice path must also call searchView.setQuery with the recognised text. Otherwise the field stays empty after a voice search, and neither the close button nor Back would see anything to close. This also means a voice query filters the current tab too.

The test should type "bo" and see only Bob in the contacts list. Then it runs a voice search and checks the result list is visible, presses the close button and checks it is gone with the list back to Ann and Bob. Finally it runs another voice search and checks that Back hides the results instead of leaving the app.